Several Robolectric test classes each carry their own copy of the same setup code that fakes an installed app. The copies cover AppListFragmentTest, HomeScreenTest and SearchControllerTest, and each one installs the package, adds a ".Main" launcher activity with a label, registers the MAIN/LAUNCHER intent filter and sends the package-added broadcast. The copies are verbose and could drift apart. I want one shared way for tests to install an app the way the launcher sees it, so each test keeps only what is specific to it.

Today each of the three test classes builds a PackageInfo and passes it to ShadowPackageManager.installPackage. It then calls addActivityIfNotPresent for package + ".Main", sets nonLocalizedLabel, and adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Last, it sends ACTION_PACKAGE_ADDED with a "package:" URI. Two copies also set the activity icon to android.R.drawable.ic_delete. SearchControllerTest sets firstInstallTime on the PackageInfo. HomeScreenTest later reads main.getClassName() for an ItemSetting. These are the only differences between the copies.

LauncherTestSupport already holds shared test helpers such as await(), and tests import them statically, so a static helper belongs there. I'll have it take the PackageInfo rather than a package name, so callers can set fields like firstInstallTime before installing. It returns the ActivityInfo, so callers that need an icon can set it on the result. The broadcast goes out before the caller sets the icon. That is probably fine because the receivers handle it later, when the tests idle the looper or await(), but it is worth confirming the icon still shows up. The helper gets the Application from RuntimeEnvironment.getApplication(), since it is static and has no test instance to ask. Because it no longer returns the ComponentName, HomeScreenTest will build the class name as pkg + ".Main" itself. I'll update the class javadoc to mention the helper.

Every caller has to change, and the imports that become unused should go: ComponentName and IntentFilter in AppListFragmentTest and SearchControllerTest, plus ActivityInfo in AppListFragmentTest. Some Uri and Intent imports may still be used elsewhere, so I need to check them before deleting. No new test is needed. The existing app list, home screen and search tests should pass unchanged, which shows the helper behaves like the inline code it replaces, including label, ordering by install time and pinned items.